The theme maker's background picker never gets its list. Its view model starts a background fetch, but that fetch belongs to a different view model and goes through a launch helper whose arguments are hard to follow. As a result, the picker does not show the maker's background groups.

The picker should load the maker's backgrounds off the main thread and show them as group headers with their backgrounds. When the groups can't be fetched, it should still offer the built-in gallery and camera entries.

Today the TortaRenViewModel constructor seeds two built-in Backgrounds, one for gallery and one for camera. It then calls AppUtil.launchInScope on its viewModelScope, passing null, a FetchBackgroundCoroutine built with (this, null), and a trailing 3. The suspend fetchBackground it is meant to run is declared on BackgroundViewModel, not on this class. It also switches to a dispatcher named j0_2.a, and what that is remains unclear. That suspend function calls loadBackgrounds, but this view model has no such method. So nothing here actually produces the rows.

I'll make fetchBackground an extension on TortaRenViewModel and run loadBackgrounds on Dispatchers.IO. Only the result gets assigned to layoutItemsData.value, back on the caller's context. FetchBackgroundCoroutine becomes a plain suspend (CoroutineScope) -> Unit that takes just the view model. I'll launch it with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out the defaults the opaque helper presumably stood for, and it drops this class's dependency on AppUtil.

loadBackgrounds asks MakerServer.get for "maker/backgrounds" as a List<BackgroundGroup> via a TypeToken and hands the result to buildLayoutItems. The main edge case is an unavailable server. I still need to check whether MakerServer.get returns null or throws in that case, and whether buildLayoutItems turns null into the fallback rows. A throw would fail the coroutine and leave the list empty.

A test should cover two cases. With no groups, layoutItems should still hold the built-in type-3 entries. With groups, it should hold type-2 headers followed by type-1 backgrounds.